SubitoTextViewLayout's setters only work after onFinishInflate has found the child views. Restored text and error only reach the screen on the next attach to the window. Setters should work straight after construction, and restored state should appear at once even when the view is already attached.

Right now the constructor inflates merge_subito_text_view into the layout. The errorView, textView and labelView references only get filled later, in the step the comment calls onFinishInflate. Until then, a setter that reaches for those fields probably finds them null. onRestoreInstanceState writes only the text and error fields. The cached values reach the widgets when onAttachedToWindow calls bindViews. So if the layout is already attached when state is restored, the restored values sit in the fields and don't show until the next attach.

I'll look up the three children with findViewById right after the inflate call in the constructor. The merge layout is already attached to this, so the ids resolve there, and setters become usable as soon as the object exists. Whatever onFinishInflate still does with those fields needs a look, since a second lookup would be redundant but harmless. In the restore path I'll call bindViews after super.onRestoreInstanceState, and update the onAttachedToWindow comment to match. Tests should cover two cases: calling a setter on a freshly constructed instance, and restoring a Bundle into an attached view, which should show the restored text and error.